PosterAnimListener logs its first animation progress through an unclearly named helper, `d_2.d`, imported from an androidx package. The call is hard to read and its argument order is not obvious. Logging here should go through the project's standard `LogUtils` so the code is clearer and consistent with the rest of the app.

Today `onAnimationUpdate` waits until `animatedFraction` is above 0. It then calls `d_2.d` with a message prefix, the fraction, and "SharePosterAnimHelper" as the last argument, which I read as the tag. After that it removes all update listeners so the callback fires only once. The odd class name and the varargs-style call hide what is being logged and under which tag. Nearby code such as the location requester already uses `com.vivo.space.lib.utils.LogUtils`, so switching to it keeps things uniform.

I will call `LogUtils.debug` with the tag "SharePosterAnimHelper" first, then the message with the fraction appended. I am taking `debug` as the right method name and need to confirm it exists on `LogUtils`, since other code calls `LogUtils.d`. The fraction check, the listener removal and the single callback stay as they are. A test should confirm the callback runs exactly once after the first update with a positive fraction.